Several test support classes each repeat the same reflection boilerplate to reset the toast throttle or read private fields. Examples are Utils.lastTime and HandlerWorker.looper. Each class also keeps its own copies of helpers such as frame(), field() and detail(). Test code should use one shared way of doing this, so that the classes stay short and consistent.

Today toastOf in AccountTestSupport resets the toast throttle through reflection on Utils. It looks up the private static lastTime field, makes it accessible and sets it to 0L. Then it counts shown toasts and runs the action. PayJobsBase.toastAfter, WxTestSupport.toastsAgain and ScreenTestSupport.aSecondLater each repeat the same three lines. ScreenTestSupport also has its own package-private field() reader.

Everything already extends CoreTestSupport, so I'll give it static get(owner, of, name) and set(owner, name, value) helpers. A static setter that passes null as the instance covers lastTime. That is better than adding yet another per-class helper like the one in ScreenTestSupport, which just moves the duplication around. Once the Field calls go, the java.lang.reflect.Field import here has no use and has to be dropped.

The other classes' duplicate frame(), detail() and step helpers can then probably live in CoreTestSupport too. DownloadTest still calls detail(), so it needs to be reachable from CoreTestSupport. The behaviour should not change: a test should still see that a second toast shows right after a first once lastTime is reset.